The ManJian (满减) promotion adapter no longer lines up with the ManJian model, which now has different accessor names. The code reads a title, a description, a description colour and a check state that the model no longer exposes that way. Each promotion row should again show its name and short name in the right colours, with the checked, unchecked or ashed background.

Today the adapter builds each row from item.getTitle() and item.getDescription(), with c2 from item.getDescriptionColor(). It picks the drawable by comparing CheckState.CHECKED, UNCHECKED and ASHED against item.getState(). The model's accessors have changed, and the same kind of renaming is happening in ChildAdapter, the pay activities and the PayType usage. So the fix is to point at the model's current getters: getName, getShortName and getDescColor for the text and colour, and getColorState for the check state. A compatibility shim on the model would keep the old names alive, but it would clash with the rest of the project's migration. The c1 lookup sits between these lines and probably needs a check to confirm its getter still exists.

The rest of the logic stays as it is. Empty strings fall back to "", and the colours default to #393939 and #969696. Ashed rows still override both colours with #919395. If getColorState returns null or an unknown value, no setStyledText call runs, which is the same as today. A test should check that a checked item with name and short name set shows both parts with manjian_checked, and that ashed rows use grey for both parts.